The in-app purchase launch in CashPointActivity passes its three flag arguments to startIntentSenderForResult as Integer.valueOf(0).intValue(). That wraps and unwraps a plain zero for no reason and is hard to read. The call should pass simple zeros, with the purchase flow behaving exactly as before.

When a BUY_INTENT PendingIntent comes back, CashPointActivity calls startIntentSenderForResult with request code 1001 and an empty Intent. For the remaining three int parameters it builds Integer.valueOf(0) and immediately calls intValue() on it. This is noise that suggests some meaning the literal lacks. The value is zero either way, so writing the literal 0 does the same thing and reads clearly. I'm not extracting a named constant, because the call site shows nothing that would justify one.

SettingActivity has the same pattern, there relying on auto-unboxing of Integer.valueOf(0), so I'm cleaning it up the same way to keep the two purchase paths consistent. The other files are getting unrelated cleanup of fully qualified R references. No behaviour changes: request code, intent and flag values all stay the same. Any check only needs to confirm that the purchase screen still launches and still returns to onActivityResult with 1001.